When the audience mode manager is told to switch to a mode it doesn't list, it adopts that mode anyway, so the room runs with a connect mode it doesn't support. The "unsupported mode" fallback never fires for such modes. Switching to null when the default mode is set also throws. An unlisted or missing mode should fall back to the manager's default mode instead, and a toast should name any unsupported mode.

Right now both switchMode overloads assign the requested mode straight to the field, currentNewLinkMode or currentMode. They then call updateLiveModeByNewLink or updateLiveMode and check the field for null. Because of the direct assignment, the null branch in the new-link path is unreachable unless the update call clears the field. In the plain path the branch is reached only when newMode itself is null. There, newMode.getClass() throws whenever the default at index 0 is non-null. So a mode the manager never listed gets installed silently, and a null request crashes.

I'll gate each assignment on membership: newLinkModeList.contains for the new-link path and modeList.contains for the other. An unlisted mode then becomes null and takes the existing fallback. For the toast, a null newMode must not be dereferenced, so it passes null as the text in that case. I need to check that ToastUtils.show accepts null. The recursion still ends because modeList.get(0) compares equal to itself. The stale comments should change with the code. Tests should pin down three things: an unlisted mode falls back to the default with a toast naming its class, null falls back without crashing, and listed modes are still adopted.